In the track list, rows get reused as you scroll, and a reused row can show the address or venue of a place it displayed earlier. That happens when a bind leaves the venue line unset, or when a slow geocoder or Foursquare answer lands after the row has moved on. Each row should show only its own place's text.

When TrackItemView binds an item, it clears trackItemLocation2 if foursquareAddressText is null. When the text is already known, it does nothing. So a recycled row keeps whatever venue the previous item left there, even though the current item has its own cached venue. The async callbacks cause the other problem. The Google Maps success handler writes location.addressText into trackItemLocation, and the Foursquare handler writes into trackItemLocation2. Both check only that the view isn't null. The comment even admits that a reused row can show another item's text. A response for the old item arrives and overwrites the new item's line.

My fix is to set the venue text whenever it's known. In each callback I also compare the view's current item with the one the request was made for, using `item == location` and `TrackItemView.this.item == item`, and skip the UI write if they differ. Each callback still stores the parsed result on its own item, so nothing is fetched twice. I prefer this to cancelling requests on unbind, which would need Retrofit cancel plumbing. A test should scroll a list with many places, rebind a row to another position, and assert that the address and venue lines belong to the new item. It should also check that the old item's late response doesn't overwrite them.